On the share-goods screen, three things go wrong in picture mode. If loading the pictures fails, the spinner stays up forever and the user gets no feedback. If the user switches to text mode while the pictures are still loading, a late success brings the picture pager back over the text view. While scrolling the pager, a rendered image can land on a recycled view that now shows a different page, so the wrong picture appears. The wanted outcome: failures hide the spinner and tell the user to retry, a late load respects the current mode, and every page shows its own image.

Right now loadPics calls the xutils http client. Its onSuccess makes picPager visible and hides progressBar whenever the result is non-null. It sets the adapter only when result.item.string is present. onError has an empty body. When the user enters picture mode and picAdapter is null, the code shows the spinner and calls loadPics. So a failed request leaves the spinner spinning, and since the adapter is never created, the next switch simply tries again. That retry behaviour is fine to keep. Fixing the failure path only takes hiding progressBar in onError and showing a short Toast asking the user to retry. I use context.getApplicationContext() so the toast does not hold on to the activity.

The pager showing up over text mode is a race. onSuccess sets the pager visible without checking which mode is active. I guard only that visibility change with !textMode. The spinner still gets hidden either way, and the picture URLs and adapter still get set, so a later switch back to picture mode finds the data ready. I probably also want to check that the mode toggle itself makes picPager visible when it enters picture mode with an adapter already present. Otherwise the guarded path could leave the pager hidden.

The wrong-image problem is in the adapter's item setup. On a cache miss, the code captures finalHolder, loads the drawable asynchronously, renders an item view into a bitmap, and then sets the holder's imageView background. By then the view may have been reused for another position. I could cancel in-flight loads on recycle, but xutils' loadDrawable callback gives me nothing simple to cancel against. Tagging the view is cheaper. Each time the item is bound I store the position as the imageView's tag. In the callback I still write the bitmap into bitmapCache, because the save and share buttons read that map and the work is already done. Then I return early if the tag no longer matches. I compare with Integer.valueOf(position).equals(...), so a null or foreign tag also counts as a mismatch. Cache hits set the tag too, so a stale load cannot overwrite a view that was later filled from the cache.

I also update the comments around the mode switch, onSuccess, and the async callback so they describe the new behaviour. A test should check three things. After a simulated error the spinner is gone and a retry happens on the next switch. A success that arrives in text mode leaves picPager hidden. A late image callback for a recycled holder does not change its background but does fill bitmapCache.